In the array configuration panel, a polling interval above 32767 wraps silently when it is stored as a short. Some entries, such as 70000, become a small positive number that is accepted without any warning. Large entries should trigger the same range warning as zero or negative ones and fall back to the default. Separately, the enclosure-name getter should return the result its comment describes.

Today getPollingInterval parses the text with Integer.valueOf and immediately narrows it with shortValue. The `tempShort <= 0` check then only sees the wrapped value. An entry of 40000 wraps to -25536 and is caught, but 70000 wraps to 4464 and 65536 wraps to 0. A negative entry far enough out can also wrap to a positive value and be accepted. The fix is to keep the parsed int in tempInt and test it for `<= 0` or `> Short.MAX_VALUE` before relying on the short. Failures then show the warn.polling.range message and reset timeField to DEFAULT_POLLING_INTERVAL as before. The other ArrayConfigPanel needs the same upper-bound check next to its existing floor of 900. In the name getter just above, the comment says the result is null when the name is unchanged. Returning oldEnclName probably breaks that, because the method moves oldEnclName forward on each call. Returning the local tempString should match the documented behaviour, though the callers still need a look.

Tests should cover 32767, which is accepted, and 32768, 40000, 65536 and 70000, which must all warn and yield the default. They should also cover 0, -1, a large negative such as -60000, and whether the field text is rewritten.